When a parent or child taps back on the coloring book's design-pack screen while a pack is downloading, the list returns and the progress resets. The download, however, seems to keep going in the background. Once the file arrives, the pack probably still gets unzipped into the app's pack folder and recorded as downloaded, even though the user backed out. A cancelled pack download should stop transferring and leave nothing behind: no unpacked files and no "downloaded" mark. That keeps the list honest and avoids wasting data on something the user walked away from.

Inside ColorPackDownloadTask, the copy loop reads from the connection's input stream into the zip file until read returns -1, with no attention to cancellation. The back button on the pack header probably calls cancel on the task and clears its entry in DownloadState, but I still need to confirm that. Even if it does, cancel(true) only interrupts the thread, and a blocking socket read ignores interrupts. So the loop runs to the end of the body, and the task goes on to pin progress and unzip as if nothing happened.

The smallest fix lives in the loop itself. It should test isCancelled() before each read. After the loop, if the task was cancelled, it throws an InterruptedIOException from inside the try-with-resources, so both streams still close. That exception should fall into the task's existing IOException handling, the same path a failed download takes, instead of reaching the unzip step. I still need to check that this path does not write the pack key or leave the folder behind. I could instead disconnect the connection from the UI thread to break a stalled read, but that spreads the fix across threads. A check between reads is enough here. The catch is that a read blocked on a silent server only returns when bytes arrive or the socket times out, and the loop acts only after that.

A regression test needs a download that is truly mid-flight. HeldFiles already serves a body whose first bytes arrive and the rest waits until close(). It is package-private in the learning package, though, so I am moving it to the top-level package, making the class and its constructor public, and updating the learning test's import.

The new test in ColoringRulesTest clicks the Animals row and waits until the task's downloaded count is above zero with the list hidden. It then taps back and checks that the list is visible again, progress for Animals is 0, and the task entry is gone. It then closes HeldFiles, which lets the rest of the body flow. That is exactly when the old loop would have finished and unpacked. Finally it waits for the task to reach FINISHED and asserts that clrpack/animals does not exist and that no "Animals-%-pack_key" preference is set.